Building the TLV login packet fails when no client info is supplied, because the device name/vendor section dereferences it unconditionally. Callers without client info should still get a well-formed packet, with an empty device-info TLV instead of an exception.

Right now the device name and vendor block in TlvPacketBuilder builds a JSONObject from clientInfo (starting with getUnionId) and then writes the device brand, model and JSON string with writeShortString. Nothing checks whether clientInfo is null, so a caller that has no client info gets a NullPointerException. The rest of the packet could still be built, and later code such as the device fingerprint already turns a null into a usable default.

I'll guard the whole block. When clientInfo is null I write tag 0x48 with a zero int through writeShortThenInt, so the TLV keeps its slot but has no payload. Otherwise the current code runs unchanged inside an else. I don't want to skip the TLV entirely, because the parser probably expects it to be there. Filling in fake strings would put misleading device data into the packet. I should check that the non-null path still produces bytes identical to today's. A test should build a packet with null clientInfo and assert there is no exception and that the 0x48 entry is present. A second test with real clientInfo should confirm the output is unchanged.